Sorting alarm messages (type 7) and JSON records by their "t" value (type 8), newest first, can come out wrong when the two values are far apart. A large gap between the long values breaks the order. Both should order correctly for any pair of values.

For type 7 the comparator subtracts the two AlarmMessage timestamps as longs, casts the difference to int and negates it. For type 8 it subtracts the two JsonNode "t" values read through path("t").asLong() and casts that difference to int. When the difference falls outside the int range, the cast truncates it and can flip the sign, so two records far apart in time compare backwards. Negating a truncated Integer.MIN_VALUE also stays negative. Long.compare with the arguments swapped (obj2 first) keeps the newest-first order and never overflows. It is simpler than widening or clamping the subtraction by hand.

The result becomes -1, 0 or 1 rather than the raw difference, so the comments giving example return values need updating. Callers that use only the sign are unaffected, though any caller relying on the magnitude probably needs a look. A missing "t" still reads as 0 and sorts last. A test should compare values that differ by more than Integer.MAX_VALUE, such as epoch-millisecond timestamps, and check the order. It should also cover equal values returning 0.